The status-ranking and status-comparison helpers in DriverStatusManager are member functions that take an event or status as an argument. This reads awkwardly at the call sites, and the logic cannot be reused by other classes that need the same comparisons. I want these checks to be callable directly on the status or event objects themselves, with auto-switching behaviour for team drivers staying exactly as it is.

Right now DriverStatusManager decides team-driver auto-switching with its own helpers, getStatusRanking(x) and isSameAs(a, b). The checks are a same-status test between coStatus and primaryStatus when the switching driver matches, a strict "lower rank than primary" test after a driving event, and in the auto-switch decision a "rank ≤ primary" check for co-driver events and a "secondary rank < event rank" check otherwise. The helpers depend only on the status data, not on the manager's state, so they probably belong on the status/event types. I plan to turn them into extension functions, getStatusRanking() and isSameAs(other), placed with the status model so other code can import them. I prefer this to a shared utility object because the call sites then read left to right with the same operand order. Methods on the model class itself would also work, but extensions avoid touching the data class.

The risk is flipping operands or comparison operators during the rewrite. I need to keep `<` and `<=` exactly where they are and keep the receiver as the former first argument. The event and status types need to share the type the extension targets, or each needs its own overload, which I still have to check. The old private helpers in this class then get removed, and any other callers must be updated. A test should check equal-rank co-driver events still switch, equal-rank primary events do not, and isSameAs still short-circuits the switch.